The zip helpers leak file handles when something goes wrong. If adding a file to an archive or extracting an entry throws, the archive stream and the per-file stream are never closed, so locks and descriptors stay open until garbage collection. Entry naming is also broken when no prefix is given: the entry name comes out as the full path glued onto the relative path. Archives should get sensible entry names, and every stream should be released whether the operation succeeds or fails.

Right now `zip` opens a `ZipOutputStream`, calls `addToZip`, and closes the stream only afterwards. The comment there even says so: the stream closes only if every file was added. `addToZip` has the same pattern with its `FileInputStream` around `copyStream`. `unzip` closes its `ZipInputStream` only after the loop ends normally, and each `FileOutputStream` only after a successful copy. Any exception on the way out skips the close. Wrapping each resource in try/finally fixes that and keeps the file's current style. In `unzip` I'll put the try right after the stream opens and leave the existing body where it is. The comment in `zip` needs rewording so it matches.

The naming bug is in the ternary in `addToZip`. When `filePath` starts with `basePath`, the old expression picks either `prefix + File.separator` or `filePath` itself and then always appends the part after `basePath`. With an empty prefix, that gives the whole canonical path followed by the relative path again, which is nonsense. I'll change it so a non-empty prefix yields prefix, separator and relative path, and an empty prefix leaves `filePath` as the canonical path. The prefixed case produces the same name as before.

Tests should check that entry names under a prefix are prefix plus the relative path. They should also check that an empty prefix no longer produces a doubled path. For the cleanup, I'd make a file unreadable partway through, or feed `unzip` a truncated archive, and then confirm the output or input file can be deleted or reopened. That shows the handles were released even though the call threw.